The reminder list request still parses its "data" payload into the old RemindData type, even though the reminder module now uses the bean class RemindDataBean. The request should parse into and expose RemindDataBean so the reminder list keeps compiling and working with the rest of the reminder code.

ReminderListRequest adds "page" and "limit" parameters. When the response carries a "data" object, it deserializes that object with Gson into RemindData and returns it from getData(). If "data" is absent, the field keeps its previous value, which is null for a fresh request. The reminder module is being reworked alongside this. RemindManager is now used as an object rather than through instance, and the DAO accessors in RemindDb are paired with the right types. The data model is now RemindDataBean, so the import, the field, the getter's return type and the class literal passed to fromJson all need to switch to it.

I only rename the type. The null-guard and the untouched-when-absent behaviour stay as they are. Whoever calls getData() probably needs a look to make sure it expects RemindDataBean. A test should check that a response with "data" gives a populated RemindDataBean, and that a response without it leaves getData() null.